When a download's total size is unknown, its remaining size comes out negative. The progress text then shows a negative "time left", such as a minus figure in seconds. In that case the entry should show the download speed instead, since no real time left can be worked out.

Today formatSpeedOrRemainingTime takes the time-left branch whenever speed is positive. Inside that branch, a positive remain is divided by speed and shown in seconds, minutes or hours. Anything else, zero or below, is printed as is with the seconds unit and wrapped in the R.string.c1 format. A caller with an unknown total probably passes a negative remain, so the user sees a negative number of seconds. The fix is to guard the branch with remain >= 0, so a negative remain drops to the speed path that already handles the speed-only case. I prefer this over formatting the negative value differently inside the inner else. An unknown remainder is not a time at all, and showing the speed is the behaviour the method's name already offers.

Zero keeps its current display as zero seconds, because a finished or just-finishing download still has a known remainder. Positive values keep the same truncating division. The comment on the inner else needs to change, since that branch now only ever sees zero. A short doc comment on the method should record the rule. A test should pin down four cases with a positive speed: a negative remain (such as -1) yields the speed text, zero yields the zero-seconds text, and a positive remain still yields minutes or hours. A speed of zero should still yield the speed text.